The reflection helpers that read and set a screen's static `CountAdsClose` field live as package-level statics inside `LessonsTest`. `CalculatorsTest` reaches into `LessonsTest` to call them, which ties one test class to another for no good reason. I want these helpers to sit with the other shared test utilities. Any test class should be able to adjust or check the press count without depending on the lessons tests. Test behaviour must not change.

Right now `LessonsTest` declares two static methods, `setCount` and `count`. Each looks up the declared field `CountAdsClose` on the given activity class, makes it accessible, and writes or reads it as an int. `LessonsTest` uses them in the interstitial back-press test. It sets the count to 1 on `BasicElectronicesDetailsActivity` and later asserts that it is 1 again. `CalculatorsTest` also calls them as `LessonsTest.setCount` and `LessonsTest.count` for `CableSizeCalculetor`. So a generic helper is owned by one feature's test class, and another test class depends on it.

`Screens` already holds shared activity helpers such as `shown`, so it is the natural home. I'll move both methods there unchanged and keep them package-private and static. I'll add a short doc note on `setCount`: the field is static, so the value outlives each test. That is the reason tests set it explicitly before starting a screen. I could leave the helpers in `LessonsTest` and only document them, but that keeps the cross-class dependency, which is the whole problem. Duplicating them in `CalculatorsTest` would mean two copies of the same reflection code.

Every caller has to be updated. In `LessonsTest` the calls become `Screens.setCount` and `Screens.count`. I qualify them explicitly rather than relying on a static import, because the file's imports still need a look. In `CalculatorsTest` the `LessonsTest.` prefix becomes `Screens.`. Once the helpers are gone, the `Activity` import in `LessonsTest` may be unused, so I need to check it. No new test is needed. The existing assertions on the count already pin the behaviour, and they should pass unchanged.